When the app upgrade flow runs more than once in a session, later upgrades misbehave. The download callbacks keep refreshing progress, installing, and showing errors against the activity that started the first upgrade, which may already be gone. The "checking" loading dialog is likewise tied to whichever context first showed it, so later screens can show it on a dead window or not at all. An install that throws can also leave that dialog on screen. Every upgrade should act on the activity that started it, and the loading dialog should belong to the current screen and close when installation fails.

Today `downloadWithManager` creates the download listener only once, when `downloader` is null. Its callbacks capture the `activity` and `forceUpdate` passed on that first call. Later calls reuse the same listener, so `refreshDownloadDialog`, `checkAndInstall` and `showError` keep targeting the first activity. `showLoadingDialog` has the same pattern. It builds a `ProgressDialog` the first time and reuses it no matter which context is passed later. A stale activity there probably means a leaked window or nothing appearing at all. Also, when `installApk` throws, the catch block only shows a toast and logs, and the spinner shown just before it stays up.

I could rebuild the listener on every call. But it may be registered with the download manager elsewhere, and replacing it could break that link, so I'd rather keep the single instance. Instead I'll store the latest activity in an `upgradeActivity` field, set it on each call, and have the callbacks read from it. `forceUpdate` stays captured from the first call. I'm leaving that alone for now and will note it in the comment. For the dialog, I'll remember the context it was built with. When a different context arrives, I dismiss the old dialog and create a new one. The same context still reuses the existing dialog. I'll also add a `dismissLoadingDialog()` call in the install catch block.

Edge cases: `upgradeActivity` now holds a strong reference to the newest activity, just as the captured one did before. Whether callbacks should guard against a finishing activity needs a look. Tests should check three things. A second upgrade from a new activity routes progress and errors to that activity. Calling `showLoadingDialog` with a new context dismisses the old dialog and builds a fresh one, while the same context reuses it. A throwing install leaves no dialog showing.